The lecture player screen is fragile around downloads and audio. If a download fails, the user gets no message and playback is not stopped. The download progress bar shows the wrong amount and misbehaves at the start. If no object ever has both its picture and its voice cached, playback never begins, even after every download is finished. Pausing or stopping can crash when no audio is loaded. Audio players and file streams are left open, which leaks resources over a long lecture. Please make the player handle these cases cleanly and free what it opens.

Today the download thread walks the object list and posts message 4 to down_handler once voicedn and imagedn are both 1. After the loop it posts 2. If no single object has both its image and its voice cached, that condition is never met. Message 4 is then never posted and playback never starts, even though every file is on disk. I'll post 4 once more after the loop, just before 2, so playback starts once the downloads are done. The existing comment says message 4 is already sent for every object past that point, so the handler probably copes with repeats. That still needs a look.

SetDownProcess computes totaltime / bPos. That ratio is upside down: the bar shrinks as bytes arrive. When bPos is 0 the division is also by zero. I'll turn it into bPos / totaltime and return early when totaltime is not positive, so the bar never gets an infinite or negative width. A test should feed zero, partial and full positions and check that downpos grows from 0 to progresswidth.

Download failure is the next gap. I can't find a branch in down_handler that reacts to DOWNERROR, so a failed download leaves the player looking busy. I'll give DOWNERROR its own branch first, ahead of DOWNMAINFILE. It calls Stop() and shows a short toast, "다운로드에 실패했습니다.", on the activity. Where the download side posts DOWNERROR still needs a check, so the branch is actually reached. In the copy routine, the early return after a FileNotFoundException leaves the input stream open. The IOException path leaves both streams open. I'll close them there, each close in its own try so that a second failure doesn't hide the first.

mediaplayer is used from several places, some of them without any guard. The handler's message 3 calls stop(), and the pause/resume toggle calls pause() and start(). Any of these can run before a voice has ever been loaded. I'll guard each call with a null check. When a new voice is loaded, the old player is only stopped and then dropped. Android keeps native resources behind a MediaPlayer until release(), so I'll release it before creating the new one. onDestroy will release it too and set it to null, so a late handler message finds null and not a released object. LoadImage opens a FileInputStream inline and never closes it. I'll keep a reference and close it in a finally block. The existing behaviour stays as it is: the early return on OutOfMemoryError and the reuse of the previous photo after an IOException.

bPlay, PlayAction and bThreadExit are written on the UI thread and read by the worker threads, or the other way round. Without visibility guarantees, a thread may never see a stop or exit request. Making them volatile is the smallest fix. Locking would be heavier and isn't needed, because each field is a single int flag. Compound check-then-act sequences stay racy, but these fields aren't used that way here as far as I can tell.

Tests should cover a list where no object has both an image and a voice, and check that playback still starts after the loop. Other cases: a simulated download failure that stops playback and shows the toast, and pause or stop before any audio without a crash. Destroying the activity mid-playback should release the player, and later handler messages must not touch it.